After a bot draft is submitted, or deleted from the preview screen, it still shows up among the local drafts. The code only reloads the draft from the database and never removes it. A draft that has been submitted or deleted should be gone from local storage, so users don't see stale drafts.

In the submit coroutine, once the backend call and cache cleanup finish, the code calls `MakeDatabase.getInstance().loadRobot(viewModel.robot.id)`. It then sets `business` to true and emits on `MakeViewModel.events`. `MakePreviewActivity` does the same with `loadRobot(reviewStep)`, right before it returns an intent with "delete" set to true. A load leaves the stored row in place, so the draft stays on the list. Both places should call `deleteRoom` with the same id. The submit comment about the "local reload" then needs to say "local delete", and I'll add a short note that submit now matches the preview's delete. I'm keeping the success flag and the event emission after the delete, so listeners refresh only once the row is gone.

There is a side effect. `getRoleCards` probably relied on the row still existing, or on a load having already happened, before it overwrites `robot.cards` and calls `saveCurrentRobot`. It should now call `loadRobot()` first, so only the cards change and the rest of the stored draft is kept. A test should check three things: after a successful submit the draft id is no longer in the database; an early return, where `business` stays false, leaves the draft in place; and `getRoleCards` keeps the draft's other fields.